In the screen for adding contacts to an existing group, each row's view holder lives outside the adapter under an awkward, dollar-sign class name. The adapter and the generated view-binding class both have to refer to it by that name. Tapping a contact should ask "add this person?" and, once confirmed, add them to the adapter's group on the server. It should report the result, tell the rest of the app the group changed, and close the screen on success. The row holder needs to live with the adapter so this behaviour stays in one place.

Today `onCreateViewHolder` builds an `AddNewMembersToGroupAdapter$ContactsViewHolder` from the inflated `userlist_row` layout, and `onBindViewHolder` casts to that same type. The class name is unclear and awkward in source: it looks like a nested class but is referenced as if it were top-level. The ButterKnife binding class `AddNewMembersToGroupAdapter$ContactsViewHolder_ViewBinding` is typed against it too. The holder's fields and click behaviour sit somewhere apart from the adapter whose `contacts`, `activity`, `apiService` and `groupId` they depend on.

I want the holder as a static nested `ContactsViewHolder` inside the adapter. It is static rather than an inner class, so it takes the adapter explicitly through its constructor and reads the adapter's fields through that reference. That matches the existing `new ...(this, view)` call shape, so the adapter's create and bind methods only change the type name. The binding class keeps its file name, because ButterKnife looks it up by the binary name `Outer$Inner_ViewBinding`. Its field, constructor parameter and local in `unbind` switch to the imported nested type. The bound views are `userimage`, `username`, `status` (an `EmojiconTextView`) and `selectIcon`. The constructor binds them, sets `status` selected so a marquee can run, applies the Futura typeface to status and username, and registers itself as the row's click listener.

On click I take the contact at `getAdapterPosition()`. The confirmation text uses the phone-book name from `UtilsPhone.getContactName`, falling back to the raw phone number when that returns null. It never uses the username shown in the row. The message is built from `contact_add_prefix` and `contact_add_suffix`, with `action_add` and `action_cancel` as the buttons. Cancel has no listener, so it only dismisses the dialog. Confirming creates an `APIGroups` service through the adapter's `apiService` and calls `addMembers(groupId, contact.getId())`. The `waitPlease` dialog appears right before `enqueue`.

The important detail is that every exit hides that wait dialog. A 2xx reply, a non-2xx reply and `onFailure` each call `AppHelper.hideDialog()`. A 2xx reply still has to check the body's own `isSuccess()`. If true, a green snackbar shows the body message. Then two `Pusher` events go out on EventBus, first `"createGroup"` and then `"addMember"` with the group id, and only after both does the activity finish. If the body's flag is false, the body message shows in red and the screen stays open. A non-2xx reply shows `response.message()` in red. A network failure shows `server_error` in red. All snackbars attach to `R.id.parentLayout`, which the hosting activity probably provides; I should confirm that.

Beyond this file and the binding class, the imports grow to cover the new pieces: `AlertDialog`, `ImageView`, `LinearLayout`, the ButterKnife annotations, `EmojiconTextView`, `APIGroups`, `GroupResponse`, `Pusher`, `EventBus` and the Retrofit callback types. I should check that `Pusher` has both a string-only and a string-plus-id constructor. I should also check that `activity` is accessible from a nested class and is a context suitable for `AlertDialog.Builder`. Any other place that still refers to the old dollar-sign type will need the same rename.

A test should pin down a few things. A success response with a true body flag posts `"createGroup"` before `"addMember"` with the right group id and then finishes the activity. A false body flag shows the body message and does not finish. A non-2xx response shows the HTTP status message. `onFailure` shows the server error string. In all four cases the wait dialog is hidden. A further check covers the dialog text: it uses the contact name when one exists and the raw phone number otherwise.